In MedicalPolicyViewModel, several fetches leave the screen stuck on a spinner when the server replies with no response body. This happens for personal details, renewal and new quotation details, questions, qualifications, experience periods, employment categories, employment locations, policy periods and nationalities. The LiveData only ever gets its loading state, so observers never learn the call is over and never show anything. Each of these calls should end in an error state for that case. The error should carry whatever text the server sent back, so the UI can stop loading and show a message.

Each fetch method in this view model follows the same pattern. It posts Resource.loading(null), calls the repository, and checks whether response.body() is non-null. If it is, it looks at the result code and posts either a success or an error built from the body. Exceptions are caught, and the catch block calls e.printStackTrace() before doing whatever else it does. There is no branch for a null body, though. A non-2xx reply, or an empty 2xx, falls straight through, and the LiveData stays in loading indefinitely. The comment in getQuestions states this outright: for a reply without a body, only the loading state is posted.

The fix is an else branch on each of the ten null-body checks. It posts Resource.error(null, response.errorBody()?.string()) to the matching LiveData. I use the error body text because when body() is null on a failed response, errorBody() is usually where the server's explanation is. The safe call keeps this from throwing when errorBody() is itself null, and the message then ends up null. That is still a terminal state, so observers stop loading. I also considered throwing and letting the existing catch handle it. I'm not taking that route because I haven't checked what each catch posts, it would route an HTTP failure through exception handling, and it would lose the server's text.

A few details to keep in mind. The string() call reads the error body once. That's fine here because nothing else in these branches reads it. The call happens on whatever context the coroutine already runs on, and since postValue is already used, threading should be fine. Observers need to handle a null message in the error state. That still needs a look in the fragments that display these messages. I'll also update the getQuestions comment to say the error body text is posted as the message, so it doesn't describe the old behaviour. The success and result-code paths stay as they are.

A test should stub each repository call to return an unsuccessful Response with an error body and a null body. It should then assert that the LiveData's last value has error status and carries that error body text. A second case should check that a null error body still yields an error state with a null message and doesn't throw.